The 4G device-add failure fragments call getTroubleshootSpan() and getConnectServiceSpan() on the base failure fragment using getter-call syntax, with a stray space before the safe-call operator. This reads as Java-style code. The fragments should use idiomatic Kotlin property access, and their behaviour should stay exactly as it is.

In DeviceAdd4GIPCFailureFragment's view setup, the code fetches the troubleshoot span and the contact-service span through explicit getter calls, written as "getTroubleshootSpan() ?.let". Only when a span is non-null does it set clickable text on nameText and labelText and attach LinkMovementMethod. A null span leaves the text as it is. Because the getters are Java getters on the base class, Kotlin exposes them as the synthetic properties troubleshootSpan and connectServiceSpan. Switching to those names and writing "?.let" without the gap changes no logic.

The sibling fragments, the Wifi IPC one and the OblaVik one, use the same pattern, so I'll update them in the same pass to keep things consistent. Whether other subclasses of BaseDeviceAdd4GDeviceFailureFragment need the same change is still worth a look. No new test logic is needed. A test should still confirm that a null span leaves each target view's text untouched, and that a non-null span installs the link.